The track-info callbacks reach into Audio529372 through opaque static accessors such as access$5300 and access$5500. Nobody can tell from the call site what each one does. Each step of showing the track-info dialog should read as what it does, without changing the order of steps.

This callback runs when track info arrives for an item. It removes dialog 3, calls a static accessor to clear the owner's track-info state, and then fills the trackInfo fields from the item and, when present, from the trackInfo object. After that it calls another accessor that probably refreshes the views, sets showingTrackInfo, calls a third accessor, and shows dialog 2. The names access$5300, access$5100 and access$5500 say nothing, so the intent is hidden. I want to call the owner's instance methods directly: resetTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The order must stay exactly the same, because the comment requires every field to be assigned before dialog 2 shows.

The Runnable fallback path uses the same accessors, so it needs the same change. There, prepareTrackInfoDialog runs right after the reset, before the fields are filled. I keep that order as it is. I still need to check that these three methods are reachable from the callback classes. A test should open the track-info dialog and assert that the title and artist text match the item and its metadata.